When createOutlinedLayer is given a stroke colour, it ignores it. The outline visible where the fill layer is inset always comes out light grey. Callers who pass a stroke colour, for example for themed or dark dialogs, should see that colour used for the outline.

Right now createOutlinedLayer builds two square-cornered shapes with createRoundedShape(0, …). The top layer is the fill colour. The bottom layer is hard-coded to 0xffeeeeee. The strokeColor parameter is accepted and never read, so every outlined layer gets a light grey border, whatever the caller asked for. The fix is to pass strokeColor to the bottom shape. The layer order stays the same, background first and fill on top. I'll also update the Javadoc so it says the bottom layer carries the stroke colour and shows only where the caller insets the fill.

I'm not adding a default or a fallback to grey. Any caller that wants the old look can pass 0xffeeeeee itself. I still need to check the callers. Any that passed a placeholder stroke colour and relied on the grey will change appearance. The insets are set by the caller, not here, so with zero insets nothing changes visibly. A test should check that the first layer's paint colour equals strokeColor and the second layer's equals fillColor.